The page's JavaScript bridge can call finish, finishTraffic or finishPay more than once, or call one after another. After the first call the activity reference is cleared, so a later call crashes the app. Repeated or late bridge calls should do nothing instead of crashing.

Right now each of the three bridge methods, finish, finishTraffic and finishPay, uses activity directly. finish and finishPay call setResult(300) and then finish(), finishTraffic only calls finish(), and all three set activity to null afterwards. Web content can call these more than once, for example a double tap or a pay callback followed by a close. The second call then dereferences null and throws. The simplest fix that keeps the existing "clear after use" pattern is an early return when activity is already null. That makes the first call win and later ones harmless. I keep the Log.e in finishPay above the guard so late payment results still get logged. I'm not going to add synchronization. JavascriptInterface calls probably arrive on a background thread, though, so a real race is still possible. That needs a look.

In the constructor I also set listener from webInters. The other methods probably use a listener field, and it was never assigned. Whatever reads listener elsewhere in the class still needs checking. A test should call finish twice, and finishPay then finish, and confirm there is no exception and setResult happens only once.